The gift preview dialog crops its icon with a project-local CenterCropTransform passed through an opaque `.k(...)` call. Other screens use differently named copies of the same helper. The dialog should center-crop the gift icon using Glide's own transformation. That keeps the behavior the same and the code readable and consistent across the app.

Today GopherGiftPreviewDialog builds a Glide request on mContext, loads entity.giftIcon, applies `.k(CenterCropTransform.DEFAULT)` from the `transform` package, and puts the result into binding.iconThree. The comment already says the icon is center-cropped, so the intent is clear. The helper is the problem. Across the codebase the same idea lives under several packages and field names: `transform`, `imagetransform` and `v8`, with DEFAULT, INSTANCE, instance and CENTER_CROP. The call goes through a method whose name, `k`, says nothing about what it does.

I'll use Glide's stock CenterCrop with `.transform(CenterCrop())`. It is the standard, documented way to get this behavior, and it avoids keeping a custom singleton around. Creating a new CenterCrop per request is cheap. Its equality is probably by class, so cache keys should still match. The sibling dialog, adapters and activities need the same swap. I should look at whether the `transform.CenterCropTransform` class still has any callers after that. A quick visual check that the icon still fills and crops to iconThree is enough to confirm nothing changed.